The GPS rescue altitude mode spinner on the Betaflight failsafe screen shows ground speed units (m/s, km/h, mph) as its choices. Users cannot tell which altitude mode they are picking. The spinner should show proper altitude mode labels, keeping the same three entries in the same order.

In BTFLFailsafeFragment, when the altitude mode row is shown, the code builds the gpsRescueAltitudeModes array from R.string.ground_speed_m_s, ground_speed_kmh and ground_speed_mph. This is probably a copy-paste slip from a speed-unit spinner. The selected index is what gets mapped to the firmware setting, so the stored value is fine. Only the labels are wrong. I keep the array at three items in the same positions so that index mapping does not change, and I only swap the labels.

I point each slot at its own string resource (btflfailsafe_fragment_string_0413, 0412, 0411, in that order). These resources need to exist with real altitude mode text, and in every locale the app ships. Reusing the speed strings is wrong because they are shared with other screens. The NullSafeSpinnerAdapter setup stays the same. A test should check that the spinner lists the three altitude mode labels in firmware index order and that selecting each one still writes the same value as before.